The project has two drawing helpers, DrawUtils and graphic.DrawUtil, both doing dp-to-pixel conversion. Some classes even import both. Callers should use only the graphic.DrawUtil helper so conversions behave the same everywhere and the old helper can eventually go.

This guide animation view imports DrawUtils only for a single dip2px(5f) call. That call sets the target translationY for the reusable ObjectAnimator that nudges item 0 down 5dp and back. Other classes already use graphic.DrawUtil, and the feedback activity imports both helpers side by side. The fix is to point the import and the call at DrawUtil.dip2px. The animator setup stays the same: built once when null, REVERSE mode, duration 120.

I'm migrating caller by caller rather than turning DrawUtils into a forwarding alias, because a shim would keep two names alive. Where callers invoke DrawUtils.resetForce, as BatteryBar and BoostProgressPainter do, I need to swap in DrawUtil.resetDensity. This view doesn't call it, though. DrawUtil.dip2px probably needs its density set before use, so I still have to check whether anything here relies on it being set up. A test should confirm the animator's end value equals 5dp in pixels.